The screen flow factories and members injectors still type their provider fields and constructor/create parameters as the unclear A7.f_2 type. The wanted outcome is for them to declare dagger.internal.Provider instead, consistently across the screen flow module, so the dependency wiring reads clearly and the classes fit the current provider type.

ScreenFlowDataFactory holds screenFlowProvider and stateProvider as A7.f_2. It takes them in its constructor and its static create method. The class still implements c_2 and its get() logic does not need to change. Only the declared type of the two fields and of the parameters of both entry points changes, to dagger.internal.Provider. I use the fully qualified name here, as the neighbouring factories and injectors do for their fields. ScreenFlowFactory is the exception: it imports Provider directly.

I could leave A7.f_2 in place and adapt at call sites. But every sibling class, such as ScreenFlowStateFactory, ScreenFlowFactory and the various MembersInjectors, moves to the same type. A mixed state would probably break callers that pass one provider object to several factories. The callers of create need a look to make sure they now pass dagger.internal.Provider instances. A test should build the factory with stub providers and check that get() still returns an instance fed by both providers.